Several local names in the app are misspelled or meaningless, such as `adapter1`, `aa1`, `converView` and `titile`. They make the code harder to read and search. Each should get a clear name that says what it holds. Behaviour must stay exactly the same.

In OrderDetailActivity, the method that fills `listProgressNotes` builds an anonymous `ArrayAdapter<String>` over `R.layout.row_progress_notes`, binds to `R.id.txtTitle`, and overrides `getView` to split the raw string into fields. It stores that adapter in a local called `adapter1`. The name says nothing about what the adapter holds, so I'm renaming it `notesAdapter`. This fits the wider cleanup: `converView` becomes `convertView` and `aa1` becomes `reasonAdapter` in PatientAdapter, and `titile` becomes `title` in MainActivity's `alertDialog`.

This is a rename only. The local is assigned once and used once, where it is set on `listProgressNotes.adapter`, so only those two spots change. The constructor arguments and the `getView` override stay as they are. It is local scope, so nothing outside the method can refer to it. A compile check is enough here. There is no behaviour for a test to pin down beyond the existing note rows still rendering the same.